Every screen test that talks to the fake sport PK server has to remember to point the domain routing at that server itself. The setup is copied across many test classes and is easy to forget. Starting the fake server alone should be enough for domain lookups to reach it.

Right now the setUp of this face-to-face test, like InterruptionTest, RabbitPKTest and AboutScreenTest, calls server.start() and then ShadowSystemProperties.override with DomainManager.ROUTE_URL_PROPERTY and server.baseUrl(). Each class therefore imports both DomainManager and ShadowSystemProperties only for that one line. StartServicesTest does the same inside its try block before asserting that DomainManager resolves Domain.SPORT_PK to the server's base URL. A new test that leaves the line out would probably hit the real route instead of the fake one.

I want the routing set up in one place so each test no longer needs the override. The likely place is the fake server's own start, or a shared test setup; the other changed files still need a look to confirm where it ends up. Once it is there, I drop the override and the two imports that only served it. Two edge cases matter: the route value must not leak from one test to the next, and a test that starts a second server needs the route to follow it. StartServicesTest is the check to keep: with the override gone, it should still find server.baseUrl() for Domain.SPORT_PK.